Before downloading, each screen checks whether the track's file already exists in the Music directory and asks before overwriting it. That check builds the file name its own way. The name should always match the one the download service writes, so an existing copy is reliably found.

In AlbumInside, the overwrite check builds "<b> - <g>.mp3" by hand. It only turns '/' into '_' before putting the name in the public Music directory. MusicService already has a toFileName helper. It replaces '/' and then File.separatorChar, so artist or title text cannot add path levels. The comments around these checks say the name must match what the download service writes. Keeping a second copy of the sanitising rule lets the two drift apart, and then the existence check quietly misses files. The fix is to route the name through MusicService.toFileName. That means making it public instead of private. I'm sanitising the whole "name.mp3" string, which gives the same result since ".mp3" has no separators.

The same hand-rolled replace exists in PlayerFragment, SearchResult, VKSearch, PlayHistory, VKMyMusic, VKFriendMusic and LastFMFriendMusic, and all of them need the same switch. Whether the service itself builds its output name through toFileName with the same inputs still needs a look. A test should check that a title like "AC/DC - Song" yields "AC_DC - Song.mp3" here, and that a file pre-created at that path is detected as existing.